Splitting a PDF with "specific range" goes wrong when the user enters a "to" page lower than the "from" page, for example from 4 to 2 on a five-page file. The split runs anyway, and the result can be partial or confusing files on disk with a success message. Such a range should be rejected with the existing "add a valid number" validation message, and no output files should be written. A failure while saving one of the parts should also be reported as a failure, not hidden behind a success message. The loaded document should always be released.

In the background task, the split code parses args[0] into iSplits, which is the first page of the range in range mode. It loads the selected file into a PDDocument declared inside the try block. In the rbSpecificRange branch it builds three documents: a firstPart with the pages before the range, the range itself, and a lastPart. Nothing compares the end of the range, args[2], with its start. An inverted range therefore flows straight into the page-copying loops. Each part is saved inside its own try/catch that only prints the IOException. The loop that follows then sets the "file splitted at" message and isProcessSuccess, so a failed save can still end in a success dialog.

I want the range check at the top of the range branch, before firstPart is created. If Integer.parseInt(args[2]) is less than iSplits, the task returns validation_message_split_add_valid_number and nothing gets written. Equal values still pass, so a one-page range stays allowed. I could validate earlier in the click handler, but that path is probably where the empty-field checks live and may need a look. Putting it here keeps the check next to the code that depends on it, and it reuses the message channel the dialog already reads. An early return skips any close calls further down the try. So I move the document declaration above the try and close it in finally with IOUtils.closeQuietly. That covers the return, exceptions and the normal path, and it tolerates a null document if loading failed.

For the three inner save blocks I keep the stack-trace print but rethrow the IOException. The outer catch then handles it the way it handles other failures, with tracking and crashlytics.recordException, rather than the flow carrying on. I also guard the final success assignment with message == null, so an earlier message is not overwritten by the "splitted at" text. I need to confirm that the outer catch sets a message for IOException, and that nothing else closes document a second time in a way that would matter. closeQuietly should absorb a double close anyway.

The test should pick a five-page file, choose the specific-range option, and enter from 4 and to 2. It should assert that the result dialog shows exactly the validation string. It should also assert that the output subfolder for "book" contains no files. That pins down both the message and the guarantee that the check runs before any part is saved.